The emit continuation can only be constructed with and hold a JsonFlowCollector. That blocks reusing it for other collectors that drive the same suspended emit. It should accept and store any kotlinx.coroutines FlowCollector, so the state machine is not tied to one concrete class.

JsonEmitContinuation extends ContinuationImpl and carries the emit state machine's spilled state: result, state, savedCollector and savedValue, plus the final owner reference. Both the owner and savedCollector are typed as the concrete JsonFlowCollector, and the constructor requires one. Any caller that has only the FlowCollector interface, or a different implementation, cannot build this continuation without a cast. Widening all three places to FlowCollector fixes that. The class never calls JsonFlowCollector-specific members itself, so the interface is enough. I prefer this to a generic type parameter because the fields are raw state slots and a parameter would add noise for no gain.

Code elsewhere that reads owner or savedCollector and calls JsonFlowCollector-only members probably needs a cast or a check, and I should look at the emit implementation for that. A test should pass a non-Json FlowCollector through emit and confirm that suspension and resumption still deliver the saved value.